The binding implementations in the home and dynamic feed modules refer to their variable ids through a class named BindingVariables, and one chat binding uses DataBindingVariables. They should all use the single shared ids class, BR, so the bindings compile against one consistent source.

Right now FragLayHomeVideoDatingItemBindingImpl imports unnamed.BindingVariables. It compares variableId against BindingVariables.recommendItem and BindingVariables.position in setVariable, and it passes BindingVariables.recommendItem to notifyPropertyChanged when the recommend item is set. Its sibling bindings do the same with viewModule, images and headRes, and the chat routing binding uses DataBindingVariables.viewModel. That leaves two or three differently named id holders where the bindings should share one, which invites mismatched ids and compile failures once only one class is kept. The fix I want is a straight rename to unnamed.BR throughout. Each comparison and notify call keeps its field name, and the setVariable branches, the casts and the dirty-flag handling stay as they are.

Every binding that references the old names has to move together, including the ones in other modules. I still need to check that BR really declares recommendItem, position, viewModule, images, headRes and viewModel. A test should pin down two things. setVariable with BR.recommendItem or BR.position must return true and store the value. An unknown id must leave variableSet false.